A vanilla crafting table installed in the server should work as a crafter for ordinary crafting recipes, but today it does not. From a single oak log, a player should be able to order a crafting table, with the planks made along the way. Recipes added through the world's datapacks should also show up in the terminal after /reload and be craftable, without reopening the world. This matters because players expect the storage network to follow the recipes the server actually has, including custom ones.

The terminal's crafting view, opened with a crafting table as the installed item, should list every output that table can make, each with its stock count. It should then plan and run a request through intermediate steps. At the moment the vanilla crafting table is probably not treated as a crafter for crafting-type recipes at all, or the set of recipes it offers is built once and never refreshed. Either way, the oak log to planks to crafting table chain fails, and a recipe dropped into the world's datapacks folder never appears, even after a reload.

I want the installed crafting table to take its recipes from the server's live recipe data, read at the moment they are needed rather than copied at startup. A fixed built-in list would miss datapack recipes. A one-time snapshot would go stale on every /reload. Reading live data also means an open terminal needs to see the new recipes once the reload finishes, so I still need to check how the open view's rows are refreshed and whether anything else caches recipes and must be cleared on reload. Shapeless recipes, whose ingredients can appear in any slot, must resolve just like the shapeless planks recipe and the shaped table recipe.

The tests should fix three things. First, with one log in stock, the rows are exactly crafting table and oak planks, both at zero. Second, confirming a crafting table order consumes the log and leaves exactly one crafting table after the planks step runs. Third, after a shapeless two-log diamond recipe is written into a datapack and the server runs "reload", the diamond appears as the third row, and ordering it from that row produces exactly one diamond. Asserting the exact contents of storage also shows that no intermediate planks are left over.